Switching subtitle or audio tracks in the default player view misbehaves. The previously selected subtitle track stays active, and changing audio can fail or deselect the wrong track. Picking a new track should cleanly replace the old one so viewers see and hear what they chose.

When a new audio or subtitle track is picked, the code loops over selectedAudio or selectedText to deselect the old tracks. But every pass calls getTrackIndex on trackInfoArray[selectedIndex], which is the track just chosen, not the stored one. So it deselects the new track, perhaps several times, and never the old one. The lists are also never cleared, so they keep stale entries. For subtitles, the fix is to look up getTrackIndex(selectedText.get(i)), deselect that, and then clear selectedText. This assumes getTrackIndex accepts the list's element type and that selectedText holds TrackInfo objects; I still need to confirm both.

Audio is different. MediaPlayer does not allow deselecting an audio track, since selecting a new one replaces it. So I drop the deselect loop and only clear selectedAudio. I am not changing the rest of the flow, such as how lastAudioSelectedIndex and lastSubtitleSelectedIndex are set.

A test should check that switching subtitles deselects the old index and not the new one, that both lists hold no stale entries afterwards, and that switching audio never calls deselectTrack.